In the reader's settings dialog, the two wheels for the auto-sync period (tens digit and units digit) do not show the stored period, so users cannot see the current value or reliably pick a new one. Opening settings should show both digits of the saved period. Turning a wheel by touch should move through the digits and wrap round past 9. Tapping done should save the period the wheels show.

SettingView keeps mTenAdapter and mSingAdapter as NumericWheelAdapter fields that start out null. The initialisation that finds mWheelTenBitView and mWheelSingleBitView never builds an adapter or hands one to either wheel. So the wheels probably have nothing to draw or report, and anything that reads a digit back through the adapter gets nothing useful. That is why the stored period does not appear and the chosen one cannot be trusted.

The fix is to give each wheel an adapter while the views are wired up, before initBrightness runs. A NumericWheelAdapter would be the obvious choice, but the item positions that loadOldValue() sets are offset by one from the digits: item i has to show (i + 9) % 10. A plain numeric range would put every position one digit off. So I use an ArrayWheelAdapter<String> over an explicit list that starts at "9" and then runs "0" to "8". That lines each index up with what loadOldValue already writes, and loadOldValue and the save path can stay as they are. I change the field types to match. Both wheels can share one array because they show the same ten digits. I still need to confirm that the save logic reads positions with the same offset, and that the wheels wrap round past the end.

A test should store a period of 25 and open the settings. It checks that the tens and units wheels together read "25" through the adapter's item at the current position. It then drags the units wheel up over several rows so it passes 9 and lands on a smaller digit, giving "22". Finally it taps done and waits for 22 to be stored under the auto-sync duration preference.